In the execute-limit activity, every Toast call passes a bare 0 as its duration. That covers the warning about a terminal that already has an action set, the duplicate-line warning, the "please select a terminal" prompt and the success and failure messages in the handler. A reader has to know that 0 means the short duration, and lint flags these calls. Several other screens are getting the same tidy-up, swapping raw numbers for the framework's named values. The messages should read clearly in code and keep showing for exactly as long as they do now.

ExecuteLimitActivity shows its messages with Toast.makeText(..., 0). They fire when the chosen Id already appears in channelList, when channelRepeat yields the joined "线路重复" message, when no terminal is selected, and in the handler's failure, success and case 9 branches. That last branch also says "失败". The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the meaning is hidden. Android's duration parameter is annotated to expect either LENGTH_SHORT or LENGTH_LONG, which is probably why lint complains. The same thing happens in ExecuteDataActivity, where someone added a comment explaining that 0 means short. That is a sign the number needs explaining. The version checks in other classes compare against raw 23 and 29 where Build.VERSION_CODES.M and Q exist.

The fix is to pass Toast.LENGTH_SHORT in each call. I considered a small helper such as a showShort method in BaseActivity, since the pattern repeats. But that would change structure across many classes for a purely cosmetic goal. Inlining the named constant keeps every call site recognisable and easy to review, so I will do that.

Nothing else in this file needs to move. The message strings, the Chinese text, the dismissal of the dialog before each toast in the handler and the finish() after success all stay exactly as they are. No duration becomes longer. Because the constant's value equals the old literal, the compiled behaviour is identical. The companion edits in ExecuteDataActivity, PersonalActivity, ElectricBoxActivity, Tooles and LoginActivity follow the same idea. It is still worth a search for other bare 0 or 1 durations elsewhere in the project. A test offers little here beyond the build compiling and lint no longer reporting a wrong-constant warning on these calls. Manually, a duplicate terminal selection should still show the same short warning and return.